The RMA request screen does not build. The helper that submits a return request, for both guests and logged-in customers, reads state the activity keeps private: its view binding, the chosen media source and the guest flag. Its error and response dialogs are also wired to listener types that are not the right ones for this screen. I want the helper to compile and work again. The loading indicator should clear after every response. A failed request should offer "Try again" and "Close". A plain error message should dismiss cleanly, so customers can file returns again.

The submitter holds a reference to RMARequestActivity and does all its work through it. checkStoragePermissions clears activity.mediaSource on every check. The submit path branches on activity.guestMode to call either requestGuestRMA or requestRMA. It sets activity.contentViewBinding.loading to true before each call and back to false in both onNext and onError. On the activity, though, contentViewBinding is a private lateinit, and mediaSource and guestMode are private vars. Kotlin will not let another class reach any of them, so the submitter cannot compile as written. The same binding access appears in RmaRequestObserver, which has the same problem.

The narrowest fix is on the activity side. I will open up exactly the members the helpers need and leave the rest private. The binding becomes a public lateinit named mContentViewBinding. Every caller then uses the field directly, and the m-prefix matches the naming the helper classes already use. mediaSource and guestMode lose their private modifier, while orderId stays private because nothing outside uses it. I could route everything through accessor methods instead, but the helpers already treat the activity as a plain state holder, and direct field access keeps each call site a one-word rename. I still need to check whether the activity's own getContentViewBinding() calls resolve against the renamed field.

The dialogs are the second half. handleRequestError passes CustomRegistrationDialog(this) as the "Try again" listener and DismissInfoListener for "Close". showResponseDialog passes DismissErrorListener. None of these fit this screen. For the retry I will use RequestCancelDialogListener constructed with the submitter; its name is unclear for a retry action, so I need to confirm it does retry. Both the "Close" button and the response dialog's "OK" will use the shared DismissAlertListener through its INSTANCE. Neighbouring handlers construct DismissAlertListener with a constructor instead, so I need to check that INSTANCE actually exists. I am also adding a read-only mContext property that simply returns activity. That is probably what the retry listener expects to find on the object it receives. I still need to look at that listener to confirm which members it reads, and I will update the comment in handleRequestError to name the new listener.

Several edge cases need to keep their current behaviour. Loading is set to false in onError and then again at the top of handleRequestError. Setting it twice is harmless, and it means any other path into handleRequestError also clears the spinner. When the network is unavailable, no dialog is shown. When the network is up, the dialog appears only if isCachedDataAvailable stays false. showResponseDialog still casts its argument to BaseModel, so a caller passing anything else will throw. Success closes the activity with RESULT_OK and its own intent; failure keeps it open.

Beyond this file, the activity's imports and listener wiring need to line up with the renamed binding. RmaRequestObserver needs the same rename in its onNext and onError. Any other file that touches the old binding name or these listener types needs checking before the build goes green.

A test should pin several things. checkStoragePermissions must reset mediaSource to null. Submission must pick the guest or customer endpoint based on guestMode. The loading flag must read true during the call and false after both success and error. An online error with no cached data must show a dialog whose positive button re-submits through the submitter and whose negative button only dismisses. An offline error must show no dialog at all. Finally, showResponseDialog must present the model's message with an OK button that just dismisses.